On devices without a store app, tapping a "rate this app" or "more apps" entry on the splash screen crashes the app instead of failing politely. The user should see a short message that no market app is available. Also, moving on from the splash screen opens the next screen twice; it should open once.

The splash screen builds ACTION_VIEW intents with market:// URIs in two places: the click handler case that reads the package from the view's tag, and the method that searches by pub: plus Utility.ACCOUNT_NAME. Both call startActivity directly. With nothing able to handle market://, that throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and show a long Toast saying the market app cannot be found. That matches the handling planned for the more-apps buttons in the get-more and edit activities. I could check resolveActivity first, but catching keeps every screen consistent and covers the race where the app disappears between the check and the launch. This file still needs a look to confirm that ActivityNotFoundException and Toast are imported.

Separately, the transition method calls finish(), then startActivity(intent, localBundle), and then startActivity(intent) again. The second call launches a duplicate, so I'll drop it and keep the bundle version. That method is marked @SuppressLint("NewApi"), so its API-level handling probably needs a check. A test should assert no crash and a toast when no market handler exists, and exactly one launched activity after the transition.